The manager fragments (friends-and-family, my-club and probably others sharing the same parent) read the active child through `currentFragment` property syntax, which probably no longer resolves cleanly against the accessor the parent class exposes. They should read it through the parent's getter instead, so the project builds again and child navigation keeps working exactly as it does now.

Every navigation path in these manager fragments does the same two things: it calls `setCurrentFragment(...)` with a new child (`GuestFormFragment`, `GuestListFragment`, `GuestDetailFragment`, or the child found in `R.id.content` on restore), then passes `currentFragment` to a `NavigationUtils` helper. That property-style read depends on Kotlin treating the parent's getter as a property. The parent's accessor has probably changed so that this no longer works or is ambiguous. I could add a Kotlin property to the parent, but calling `getCurrentFragment()` directly matches how the setter is already called and keeps the fix local to the callers. The value read is still the one just stored, so the behaviour stays the same. The back-stack flag also stays the same: `false` for the root placement and `true` for pushed screens. The restore branch may store a null from `findFragmentById`, and I leave that as it is.

The same rename applies in `MyClubManagerFragment`, both at navigation calls and at the `val fragment = ...` reads in `childBackPressed` and `removeFriend`, where the type checks stay as they are. Other subclasses of the shared parent probably use `currentFragment` too, so I still need to search for them. A test should check that each open or invite action hands the new child to the navigation helper with the same flag as before. It should also check that restoring the screen re-attaches the existing child with `false`.